The track details card no longer compiles against the current form and view APIs. The file-status check and the description and lyrics views now use different names for the "is anything visible" query, the "view full text" label and the empty-state label. Bring this holder in line with those names so it compiles, with the same behaviour as today.

Right now `TrackDetailsItemHolder` hides the file-type row unless `data.fileStatus?.isAnyVisible()` returns true. It passes `actionLabel` and `emptyStateLabelData` into `setData` on both the description view and the lyrics view. The shared models and views are being renamed across the project. `isAnyVisible` becomes a property instead of a function, and the description/lyrics `setData` now takes `viewMoreLabelRes` and `emptyLabelInfo`. The collaboration details holder gets the same `isAnyVisible` update. So the problem is purely about call sites. I keep the same string resources and the same `LabelData(labelRes = ...)` empty-state values. I keep the null-safe `== true` check so a null `fileStatus` still hides the row. `setData` on the file-type view still runs only when the status is non-null.

I don't add compatibility aliases in the view or model. Other holders and forms are already moving to the new names, and keeping both would leave two spellings alive. Named arguments are the right fit here because they make the rename explicit and keep each value bound to the right parameter if another parameter shifts. What still needs a look is any remaining caller of the old `setData` parameter names or of `isAnyVisible()`. A test should check that the row is hidden for a null status and for a non-visible status, and that each empty-state label still matches its field.